The helper in the delay dialog that builds the title text is misnamed. It is called a "text pane", but it returns a plain JLabel. Inside it, the variable that holds the widened dimension is called "padding" when it is really the full padded size. The names should say what the code does, so readers are not misled. This is a cleanup alongside similar renames elsewhere, with no change in behaviour.

Right now `getTextPane(title)` creates a `JLabel`, makes it non-opaque, and takes its preferred size. It then sets a new preferred size 20 pixels wider and gives the label a wait cursor. Nothing about it is a text pane. That matters because a nearby launcher class really does use a `textPane` with HTML content, so the name invites confusion. The local `padding` is also wrong: it holds the whole widened dimension, not the 20-pixel extra. I'm renaming the method to `getTitleLabel` and the local to `paddedSize`. The Javadoc already describes a label that gets widened by 20 pixels and given a wait cursor, so it can stay as written.

The method is private, so the only callers to update are its two uses in this class. One sits in the panel that also holds the progress area, and the other sits next to the animated throbber in `leftPanel`. The return type stays `JComponent`. I could narrow it to `JLabel`, but neither caller needs that, and I want the change to stay a pure rename. Nothing observable changes: the text, opacity, preferred size and cursor are all the same. Existing behaviour is the right check. A test, if there is one, would only need to confirm that the returned component is 20 pixels wider than its natural preferred width and shows the wait cursor.